The billing summary feature's invoice preview mappers currently produce the client library's subscription models rather than the feature's own models. The repository therefore can't hand back feature-level data. The mapping chain should produce feature-owned invoice preview types end to end, so the billing summary layer doesn't depend on client model classes.

Right now toInvoicePreviewModel takes the client InvoicePreview and builds a com.velvomex.client.customers.model.subscriptions.InvoicePreview. It delegates the subscription to SubscriptionMapper and the totals to InvoiceTotalsMapper. Those mappers also return client subscriptions types, so the whole chain hands the client's own models back out. The repository is typed against a feature-level InvoicePreview, so the boundary is muddled. I'm switching the return type and the constructor here to the feature's InvoicePreview2. SubscriptionMapper, InvoiceTotalsMapper, SavingsMapper and PlanMapper are moving to their own feature "2" types at the same time, so the nested types should line up. Retyping only this top-level mapper would leave mismatched children, so I'm not doing it that way.

Several other things have to change with it. The repository moves to InvoicePreview2 and fetchSummary. It reads response.value.invoicePreview and userId directly. Its error handler now takes CustomerModel, which probably needs a look alongside CustomersErrorMapper. A test should check that InvoicePreview2 carries through the subscription and totals produced by their mappers, unchanged.